The pre-binder that stages RecyclerView items ahead of scrolling is probably no longer in step with the incremental-runnable base class it extends, or with the RecyclerView API it calls. Its step and "is there more work" methods are named differently from what the scheduler likely calls, it looks up holders through a method that may not exist, and it measures children through an unclearly named layout-manager call. The pre-binder should be driven by the scheduler again, so items are bound and measured before they scroll into view, keeping scrolling smooth.

Today the PreBinder works in two phases. If preBindingPosition is set, it does the layout for that position and then clears it to RecyclerView.NO_POSITION. Otherwise it finds an unstaged position, takes its view type, and asks the pool for a recycled view, binding it when one is there. canRun keeps the work going while a layout is pending, or while a position is unstaged, a recycler is captured and the last scroll went down. Those method names, runStep and canRun, probably no longer match the abstract methods of IncrementalRunnable. If so, the scheduler either fails to build against them or never calls them. I'll rename them to runIncrement and hasMoreWork and add @Override, so a future rename in the base class fails the build instead of quietly breaking staging.

The same alignment applies to the RecyclerView calls. The reuse check calls recyclerView.findHolderForView. The standard lookup is findContainingViewHolder, which returns null for a view that is not a child of the list, and that is the meaning the comment describes. The measurement calls layoutManager.a(view, 0, 0), a name whose meaning is unclear. measureChildWithMargins with zero extra width and height is the standard call, and it is the measurement that later lets the block_measure_tag sentinel skip the normal pass. ViewPager items still skip both the measurement and the tag. Comments elsewhere that mention canRun, such as the one in the scroll listener's onScrolled, need to say hasMoreWork. Any other callers of the old names still need a look.

A test should cover three things. It should check that hasMoreWork returns true while preBindingPosition is set, whatever the scroll direction, and false once scrollingDown is false and no layout is pending. It should check that one runIncrement either binds or lays out, never both. It should also check that a pre-laid-out non-ViewPager item is measured and carries the sentinel tag, while a ViewPager item does neither.